The album content screen has fallen out of step with the reworked album and header view holders, so its nested-album rows and header buttons need to follow their current API. Nested album tiles inside an album should no longer show the privacy label. The header's collaboration, edit, manage-share and view-entire-album targets must keep opening the same screens as before.

Right now `bindNestedAlbum` calls `holder.bind(adapterItem.album, withNestCount = false)`, so a nested tile drops its nest count. The header binding reaches straight into the holder's nullable view properties: `collaborationContainer`, `editAlbumText`, `editAlbumImage`, `manageShareText` and `viewAlbumContainer`. The view holders are being reshaped alongside this. The album holder's bind now takes a `showPrivacyLabel` flag, which I pass as false for nested albums. A tile inside an album probably does not need its own privacy badge, though that is my inference. The header holder now exposes its views through getter functions, so I switch to `getCollaborationContainer()`, `getEditAlbumText()` and the rest. I keep the safe-call on each, because a given header layout may lack some of those views.

I am not adding a shim property on the holder, because the adapter should follow the holder's API and not the other way round. The callbacks stay as they are. Both edit targets invoke `onEditAlbumClicked(false)`, manage share invokes it with true, and the alpha and dimming logic is untouched. I still need to check what the album holder's bind now does with nest counts when called with only `showPrivacyLabel = false`. A test should pin down that a nested tile hides the privacy label, and that each header target still fires its callback with the right argument.